Logging in FirebaseTopicManager goes through an unclear helper, `a_2.a`, whose single-letter methods (`a`, `o`, `c`, `q`, `p`) do not say which log level they mean. Reading or changing a log call means guessing whether it is debug, warning or error. The same pattern appears in many other classes. I want every log call in this class to go through Timber with an obvious level, keeping the same messages and arguments, so the logs are readable and filterable by severity. Behaviour outside logging must not change.

Today the class logs at several points. It logs the Google Play availability status when the check is not `ConnectionResult.SUCCESS`. It logs the FCM token on success and a failure message otherwise. It warns about a null or blank topic and notes when there is no Google Play. It also logs subscribe results and the subscribe error and failure callbacks. All of these go through `a_2.a` and the single-letter methods. The problem is readability. Those names hide the severity, and the helper is imported under an unclear name from `Ud`. Timber is already the logging library the rest of the codebase is moving to.

I am switching the import to `timber.log.Timber` and choosing a level for each call. I am not keeping a thin wrapper around `a_2`, because another layer would keep the mystery. Judging by how the calls are used, `a` and `o` are informational noise, so they become `Timber.d`. `c` covers the token-fetch failure, so it becomes `Timber.e`. `q`, used for the invalid-topic message, becomes `Timber.w`. `p` takes an exception first, so `onSubscribeFailure` becomes `Timber.w(e, ...)`, and the throwable-first overload keeps the stack trace. The format strings and varargs stay exactly as they are, including the `%s` placeholders. The smart cast on `topic` after `isNullOrBlank()` does not depend on the log call, so that `when` keeps working. Other classes that use `Ud.a_2` need the same treatment, and any remaining references to `a_2` in the project still need a look.

A test can plant a recording Timber tree and check the priority and message. A failed token task should log at error. A blank topic should log at warning with the topic and subscribe flag. A subscribe failure should log at warning with the exception attached. No subscription or token-storing behaviour should change.